Fragment result keys such as "KEY_HANDLE_NOT_INTERESTED" and "KEY_REMOVE_BOOKMARK" are repeated as raw string literals across many screens, and the same goes for preference keys like "KEY_CQ_STATION_ID". A typo in any one copy quietly breaks the link between the sender and the listener. Each key should be defined once and shared by every screen, with behaviour left unchanged.

In CommunitySearchPost, initResultListener registers two listeners on the activity's supportFragmentManager. One uses the literal "KEY_HANDLE_NOT_INTERESTED" and hides the post from the bundle's Pair unless its hidePost is already true. The other uses "KEY_REMOVE_BOOKMARK" and reads a "PostId". The screens that send these results use their own copies of the same strings. Nothing checks that the copies match, so one misspelled literal would leave a listener that never fires, and it would fail silently.

I plan to define the keys once in the com.fenlaza.pmobile3.local package and import them here by name. TabBookmarks, TabFollow, WithDrawScreen, SeminarsEducationScreen and the other screens get the same treatment at the same point. Keeping each constant's value equal to the old literal matters. That way any sender or listener not yet converted still matches, and so does any value already saved under "KEY_CQ_STATION_ID" in PrefUtil. I'm leaving bundle field names such as "BUNDLE_NOT_INTEREST" and "PostId" alone for now. A test should confirm that each constant equals its former string, and that posting KEY_HANDLE_NOT_INTERESTED still hides the post in CommunitySearchPost.